When a pay summary's items are all of other pay types, the printed summary ends right at the divider. The three blank lines that normally close the receipt are never sent, so the paper doesn't feed out past the cutter. Such receipts should still feed out as usual.

In BluePrintUtil, the summary loop files items of the handled pay types into a map under the keys 0 to 3. When that map is empty, the method returns early. That return also skips the three blank lines at the end of the method. So a summary made up only of other pay types stops right after the divider and the receipt is left un-fed. The early return is the whole cause.

Rather than copy the blank-line feed into the early branch, I'll make the per-type loop run only when the map is non-empty, and let execution fall through to the existing ending. That keeps a single tail. The comment about needing a key and a switch case for new pay types still holds. A test should print a summary with no items of these types and check that the output ends with the three blank lines. A normal summary's output should be unchanged.